The bulk field-staff upload code uses unclear local and parameter names such as lastCan, kk, bodd, mm and bb. These names hide what each value is, which makes the image upload flow harder to follow and maintain. Rename them to descriptive names without changing behaviour.

In the worker manager, FieldStaffBulkImageSuccessOneByOne takes an int called lastCan. That int is the index into imagesHolders of the image that just finished uploading. The method builds the S3 URL from it and passes the same index on to sendAllFieldStaffImagesToServer. The name lastCan says none of this, so I am renaming it to position. The background job service has the same kind of problem: a loop counter kk, holders named bodd and mm, and a URL model named bb. I am renaming these to j, imageHolder and imageUrlModel.

This is a pure rename. No logic, ordering or calls change, and the method signature keeps its int parameter, so implementers of the callback interface are probably unaffected, since parameter names are not part of the contract. In the per-customer filter loop, which already uses j, the holder becomes imageHolder. The inner loop in the collection code moves from kk to j, and I still need to confirm it does not shadow another j in the same scope. There is no new behaviour to test, so a successful compile and the existing upload flow working as before are enough.